Scanning a third-party app's authorisation QR code from the contacts tab does not work. The scanner only handles PC login codes ("qrlogin#…") and group invites ("qrGroup#…"). Any other text, including a partner app's "top_auth_code:…" code, is treated as a friend key and looked up as a friend, so the user never reaches the screen where they grant the app access. Such codes should be recognised when scanned and should lead to that app's authorisation screen, where the user can agree. This matters because third-party login through the chat account depends on it.

The scan result handler in this fragment dispatches on prefixes. "qrlogin#" codes go to the PC login confirmation through request code "010011", and "qrGroup#" codes are split into a group number and an inviter. Anything that matches neither falls through to requestFriendDetail. A third-party authorisation code starts with "top_auth_code:", so today it takes that last branch and is sent off as a friend key. That branch is the cause: there is simply no case for this kind of code.

I'll add a branch before the fallback that checks for the authorisation prefix. It strips the prefix and sends the remaining code to the backend as "qrCode". It has to sit before the friend-detail else, or it would never be reached. I'm taking the prefix from AppConstants.topAuthCodePrefix, and the request code from AppConstants.code010015, instead of hard-coding them the way "010011" is. That keeps the literal in one place. I should check that those constants hold "top_auth_code:" and the right service code.

I won't write a new response handler here. I'll subscribe with the existing ScanAuthCallback built on a SessionManager, parse the reply as ScanAuthEntity (non-list), and let that callback open ScanAuthActivity with the app name and code. That probably matches how other screens already start the authorisation flow. The request follows the same pattern as the PC login one: the user's token, a LoadingDialog, and bindToLifecycle so nothing leaks if the fragment goes away. I still need to confirm that ScanAuthCallback takes a SessionManager and carries the entity through as the activity's data extra. I'll also update the dispatch comment to list the new prefix. An empty code after the prefix is passed through as is, and the server decides what to do with it.

The profile test should stop building ScanAuthEntity by hand and go through the real scan. It should create an auth code on the stub server, open the scan menu on the contacts tab, and return "top_auth_code:" plus that code as the scan result. Then it waits for ScanAuthActivity to be started, checks that the app name shown begins with "Partner app", taps agree, and asserts that the grant is recorded under "app-1:" plus the code. That pins down both the routing and the code being passed through unchanged.